The variety and variant boxes on the search screens are editable. Today, text typed into them that is not one of the list entries is quietly ignored, so the search comes back unfiltered. Typed text should filter the results exactly as a picked entry does. Only the blank entry should mean "no filter".

In PorterageStockSearch the variety and variant conditions depend on getSelectedIndex() > 0. Index 0 is the blank entry. A non-strict combo holding typed text that isn't in its list reports index -1, so that text is dropped and tblProduct.Variety or tblProduct.Variant never reaches the where clause. The comments in SalesOrderSearch and ProductReturnSearch show this was a deliberate choice, but it defeats the point of letting users type. I will test the text itself instead: filter whenever getSelectedItem() is not null and is not the empty string. This covers both picked entries and typed entries, and it skips the blank entry and the no-selection case. The value is still passed through StringManager.SQLStringFormat as before.

The same test is spread across every search panel (StockSearch, CreditNoteSearch, CustomerSearch, TransferOrderSearch and others), so each one gets the identical condition, and the comments that describe the old "> 0" rule get updated. One edge case: whitespace-only text will now filter, because there is no trimming. A test should check that typed text not in the list adds the Variety/Variant clause, that a picked list item still adds it, and that the blank entry leaves the where clause unchanged.